The "Mine" section still has gaps around group classes and followed live events. A deposit order for a group-class activity in My Orders should show its deposit amount. Tapping it should open the group order screen, not the ordinary order details. That screen should show the pending-payment state and the deposit, and its pay action should go to payment for that order. In the followed list, tapping a live event should open its live page, and the follow button should let the user unfollow after confirming. These flows need to work and stay covered by tests.

My Orders (`WoDeDingDanActivity`, list `lv_wodepingjia`) probably routes every class order to `DingDangXiangQingActivity`, judging by the existing order tests. I want a group-class deposit order to behave differently. Such an order has `kind` 1, and its class has `activityType` 1. Its row should read "定金 : ￥200.0". Tapping it should open `OrderGroupCourseActivity`. That screen shows "待支付" and "定金: ￥200.0", and its `lay_dingdanxiangqing_zhifu` action starts `DingdanActivity_ZhiFu` with the order id as the `oid` extra. The routing and the group screen's loading and pay wiring probably live in other files that still need a look. I expect to adjust the list adapter's click handling and the group activity to match.

I branch on the order's kind and the class's activity type rather than adding a separate list. The order list is already shared, and the server data already tells us which screen applies. One edge case is a group class whose order is not a deposit. The test only covers `kind` 1, so I won't claim anything about other kinds. Another risk is mixing up the row's "定金 : " text with the detail screen's "定金: " text. The spacing differs, and each test should assert the exact string for its own screen.

For followed live events, the existing test stops after checking that the row renders ("少儿篮球联赛直播 | 人数: | 128"). I'm extending it along the rest of the path. Tapping the row should start a web view whose `url` contains "/getWebEventZb?ltid=" plus the live id, then "&flag=1&token=". Clicking `iv_guanzhu` on the first row past the headers should raise a confirmation dialog. Confirming via `queding_gb` should empty the list, show the toast "取消关注成功!", and leave the `liveFocus` store empty. The list has header views, so the adapter position has to be offset by `getHeaderViewsCount()`.

Tests should pin down several things: the routing decision, the exact texts on both the list row and the detail screen, the payment intent's target class and `oid`, the live-page URL parameters, and that unfollowing both removes the row and clears the store. That last point catches a UI-only removal that never reaches the server.